The approval detail screens keep a leftover local variable for the footer's xmxq card, plus its CardView import, and never use either. This is dead code that sets off unused-variable warnings and makes the footer setup harder to read. It should be cleaned up without changing how the footer behaves.

In ywspDetailsActivity, the footer is inflated from adapter_ywspdetails_foot. The code then looks up R.id.xmxq into a CardView local, btn_xmxq, but never reads that local. The click listener is attached through a second findViewById call on the same id. The variable and the CardView import exist only for that unused lookup. splsDetailsActivity has the same pattern with its xmxq local, and ptywMainActivity names a BadgeRadioButton viewById, which says nothing about what it holds.

I'll delete the unused local and the import rather than switching the listener to use the variable. The listener works as it is, and dropping the cast also drops a CardView assumption that nothing needs. In the sibling activity I'll do the same, and in ptywMainActivity I'll rename viewById to rbProject. Behaviour should not change: the xmxq card still forwards the same item with sjly "ywsp". I'll check that no other code in these classes still references CardView. A quick manual check should confirm that tapping the footer card still opens the same screen.